The search tab can still start playback after the user has left it. If a song preview is tapped and the screen is paused, stopped and destroyed before that preview resolves, a play request reaches the playback service anyway. Leaving the screen should cancel any pending preview so nothing starts playing.

In SearchSongActivity, clicking a search result starts a preview that resolves asynchronously. When it resolves, the activity probably sends PlaybackService.SERVICE_PLAY_SINGLE without checking whether it is still alive. So if the user taps a row and leaves right away, the song plays from a screen that no longer exists. The other screens have the same kind of lifecycle leak. MainActivity may leave a receiver for SERVICE_UPDATE_NAME registered after destroy. LibraryActivity needs exactly one MUSIC_CURRENT receiver after a pause and resume. PlayerActivity should not react to phone-state changes once it is gone. Those fixes probably live in the other activities.

I plan to cancel the pending preview, or ignore its result, when the activity stops or is destroyed, rather than guard only at the moment playback is sent. That way nothing stale runs later. The test clicks row 1 after searching "summer", drives the controller through pause, stop and destroy, and then lets queued work run with idle(0). It then drains every started service intent and asserts that none carries SERVICE_PLAY_SINGLE. It checks the whole list, because other service starts may still happen legitimately.